The model classes, starting with BaseMsg, map their fields to server JSON keys through an annotation whose name (`b_2`, with member `b`) is unclear. That makes the key mapping hard to read and maintain. Every class should declare the same key mapping plainly through fastjson's standard field annotation, with every key unchanged.

Today BaseMsg imports `com.a.a.a.b_2` and marks `msgDesc`, `notifyID`, `notifyMsgType`, `time` and `title` with `@b_2(b="...")`, giving the keys MsgDesc, NotifyID, NotifyMsgType, Time and MsgTitle. `id` carries no annotation. The mapping works, but nobody can tell what the annotation is by its name. I'll switch to `@JSONField(name = ...)` from `com.alibaba.fastjson.annotation`. It states the same intent in a way any reader recognises. I won't rename the Java fields to match the keys instead, because callers reference `title`, `notifyID` and the rest by their current names.

The key strings must carry over character for character, including casing like NotifyID. `id` stays unannotated. The same swap is needed across the other model classes in both the `na517` and `talbenix` packages, such as FightChangeInfo, FightChangeDetail and WeatherInfo. I still need to confirm fastjson is on the classpath.

A test should parse JSON with these keys into BaseMsg and check each field, including that `notifyMsgType` parses as an int. It should also confirm that serializing emits the same key names.